The smart filter settings screen no longer builds against the current networking layer. Its callbacks declare their response parameters and the stored settings callback with types that do not match what `NetworkCallback` now expects. The response type the file refers to isn't even imported, and the callback field uses an unclear type. The compiler rejects the overrides, so the screen can't ship. Please bring the fragment in line with the Retrofit-based `NetworkCallback` that the rest of the app already uses. Loading, saving and error handling should behave exactly as they do today.

The fragment wires several anonymous `NetworkCallback` subclasses. The first is `settingsCallback`, which loads the saved `SearchCriteria`. On success it fills the store only while the activity is alive. It ignores server errors, and on a 404 client error it wipes and reseeds the store. The other two handle the put calls. One closes the host activity with RESULT_OK and posts `SmartFilterAppliedEvent`, and turns any client error into a postal code prompt. The other shows a toast and posts `BatchEvent`. Every override apart from `onNetworkFailure` takes a parameter typed `r<...>`, and the field is typed `d_2<SearchCriteria>`, imported from `f`. Those names are unclear. `r` is not imported anywhere in the file, while `retrofit2.Response` is imported but unused.

The cause is a mismatch between these signatures and the base class. In the sibling classes that move with this work, `NetworkCallback`'s hooks are `onSuccess`, `onClientError` and `onServerError` taking `retrofit2.Response<T>`, plus `onNetworkFailure(Throwable)`. An override with `r<T>` neither resolves nor overrides anything, so the class can't compile. The fix is to type every response parameter as `Response<T>`, using the existing import. The field should become `retrofit2.Callback<SearchCriteria>`, which `NetworkCallback` probably implements, so assigning the anonymous subclass to it still type-checks. I prefer the interface type over declaring the field as `NetworkCallback<SearchCriteria>`. It is the narrowest thing the call site needs, and it keeps the field independent of the base class.

I am keeping this strictly to types. The method names already match the new base class, so no renaming is needed here. The bodies keep calling `response.e()`, `clientError.b()` and `.a(...)` on the call objects. The repository file in the same effort moves to `body()` and `enqueue`, so these accessor calls still need a look. I won't assume what `e`, `b` or `a` map to on `Response` and `Call` in this build. If they fail to resolve after the signatures are fixed, they are a separate correction, and I'd rather not guess at them. In particular, the 404 check reads `clientError.b() == 404`, and its comment ties the reseed logic to that accessor, so whatever it becomes must still return the HTTP status code.

Edge cases are unchanged in intent. The load callback must still touch the store and views only while the activity is alive. The server error and network failure paths must still leave stored values or the store's defaults in place. The save path must still post its events whether or not the activity is finishing. Because I am not changing control flow, these hold as long as the overrides actually bind to the base methods. A wrong parameter type would quietly turn an override into an unrelated method, which is exactly what makes the `@Override` annotations worth keeping.

A test should prove that each hook really overrides. With a stubbed API, a 404 `Response` should produce a store reseeded with distance 50 and the profile's age range, with postal code and answers empty. A server error should leave the store untouched. A successful put should finish the activity with RESULT_OK and post `SmartFilterAppliedEvent`. A client error on the put should show the postal code prompt.